The sticker preview list loads each thumbnail through a helper whose calls are single letters (`t.q(...).l(...).f(...).b(...).d(...)`), so nobody can tell what the chain does. The code should use a readable, standard image-loading call. Previews must still show the big sticker placeholder while loading and on failure.

In `StickerPreviewAdapter`'s bind code, each row loads `allURL.URL_PREFIX + getSmallPreview()` into `img_preview` with `R.drawable.sticker_big_placeholder` passed twice. From its shape, the chain is probably a Picasso-style builder: `q` takes the context, `l` loads the URL, `f` and `b` set the loading and error drawables, and `d` targets the view. Nothing in the names says so. I'll replace it with `Picasso.with(mContext).load(...).placeholder(...).error(...).into(...)`, keeping the same URL, drawable and target. `BackgroundThemeAdpter` is moving from the single-letter wrappers to Glide and Picasso names too, so this matches.

`Picasso.with` only exists in older Picasso releases; newer ones use `Picasso.get()`. I need to confirm the declared Picasso version and that the dependency is present. The old import of `com.telrotro.sd.t` goes. Other callers of that class, such as `BackgroundThemeAdpter`, are being switched as well, but I still need to check for any that remain. A test should pin down that each preview requests the prefixed small-preview URL. It should also check that the placeholder appears both while loading and after a failed load.